WebViewPresenter still logs through the unclear `de.a_2.a` logger and extends a `BasePresenter` taken from the `presenter` package. Other parts of the app already log through Timber and use the generic `app.mvp.BasePresenter`. Keeping this one presenter on the old logger and old base class leaves logging and presenter lifecycle handling inconsistent across the codebase. The presenter should log through Timber and extend the shared `app.mvp` base presenter. What it logs, including the URL logged without its query string, and how it behaves must stay the same.

Right now WebViewPresenter extends `presenter.BasePresenter()` with no type argument. Every error callback and informational log goes through fully qualified calls on `de.a_2.a`, such as `de.a_2.a.d(it)` and `de.a_2.a.a("GDPR settings updated")`. The name `de.a_2` is unclear to me. The rest of the project is moving to `timber.log.Timber`: neighbouring Kotlin classes import it under the alias `a_2`, and HomeNavigator now calls `Timber.d` directly. The shared base class is `app.mvp.BasePresenter<T : Any?>`. It holds the view in a WeakReference and disposes subscriptions on detach.

For the base class, I switch the import to `app.mvp.BasePresenter` and extend `BasePresenter<Any?>()`. This presenter talks to its view through the constructor-injected `view: FragmentRouter` and never goes through the attach/detach view reference, so `Any?` is enough. I could parameterise it with `FragmentRouter` instead, but that suggests the weak reference is the view in use, and it is not. The presenter calls `disposables()` as a function in every `pc.c_2.*` subscription helper. The new base class keeps the `disposables` property and gets a matching `disposables()` accessor, so those call sites compile without edits.

For logging, I could use the alias approach (`import timber.log.Timber as a_2`), but here every call site is fully qualified as `de.a_2.a.…`. Importing `timber.log.Timber` and rewriting each call to `Timber.a.d(...)` / `Timber.a.a(...)` matches what ClipListerUrlBuilder, FirebaseModule and the update code do, and it reads clearly. I keep the `.a` member chain exactly as ClipListerUrlBuilder, FirebaseModule and the update code use it. I don't change the level semantics: `d` stays on the error paths and `a` stays on the informational messages.

Edge cases are mostly about keeping behaviour identical. The navigation log must still strip the query string via `substringBefore('?')`, because the comment says query parameters may carry credentials. The GDPR completion message and the permission and share flows must emit the same things and invoke the same view methods. Nothing in the control flow moves. Only the logger receiver and the superclass change.

Other files need the same migration. Any remaining `de.a_2`, `wb.*`, `xb.*`, `kb.*` or `uc.*` references elsewhere need a look and conversion to Timber, RxJava 3, dagger.android, or whatever the real type is. Any other subclasses of `presenter.BasePresenter` probably need moving to `app.mvp.BasePresenter<T>` too. A test should construct WebViewPresenter with mocked use cases and a planted Timber tree. It should assert that navigating to a URL with a query logs only the part before `?`, and that a failing GDPR update is forwarded to Timber at the error path. It should also check that the presenter's subscriptions are added to the base presenter's CompositeDisposable, so they are disposed on detach.